Call sites that put a vehicle SN on an Intent still go through the Java-style setter on XActivity.IntentOptions. Kotlin callers should set it the idiomatic way instead, using property syntax on the intent. Behaviour must stay the same, and this file should match the rest of the codebase.

In PushNotificationHelper, the branches for message types 10/11 and 26 each build an Intent (to UserIntelligentServiceActivity or UpdateOtaSubscribeActivity). Each calls XActivity.IntentOptions.setSn(requestIntent, sn) and then passes that intent as extraIntent to getVehicleRefreshIntent. Other files are moving to a Kotlin extension property, sn on Intent, imported from XActivity.IntentOptions. Some of them also get rangeDataStr, fromGuide or fromPageName the same way. So this file should move too, for consistency.

The change is mechanical. I import com.quariria.nokey.architecture.base.XActivity.IntentOptions.sn and replace each setter call with requestIntent.sn = sn. The property probably writes the same extra the setter did, but I should confirm its setter delegates to setSn. If it does, the extras that getVehicleRefreshIntent and the target activities read do not change, and null SNs should pass through as before. Whether the XActivity import is still needed elsewhere in the file needs a look. A test should check that the built intents still carry the SN under the same extra.